A cancelled load still reaches the player. The playlist manager tells AudioService about a freshly parsed playlist before it knows whether the load was cancelled. A cancelled expand does not stop where it should, so one cancel may report more than one outcome. After an expand, AudioService is also handed the pre-expansion playlist, which leaves the player on stale data. The player should see only loads that completed and the expanded playlist itself. A cancelled expand should end with one error.

Right now `AudioService.onPlaylistLoaded` runs inside the parse step, just after `setStatus(PlaylistStatus.FRESH)`. That is before the caller checks for cancellation and before `loadedPlaylist` is assigned. So a load that ends as CANCELLED_LOADING has already handed its playlist to the player. I'll move the call into the success path, right after `loadedPlaylist = playlist` and before the broadcast. A load that was not cancelled then gets there, and the player and `getCurrentPlaylist` agree.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the handler there. Execution probably goes on into the later expand handling, which could produce a second outcome for the same request. A `return` in that branch ends it after the single error. For the success path, AudioService's `onPlaylistExpanded` now takes the passed playlist as its replacement whenever it `isSamePlaylist` as the loaded one. Passing `playlistLoaded` would just put the stale copy back, so I'll pass the expanded `playlist` and fix the comment beside it. The sibling managers need the same three adjustments so they all behave alike.

Tests should check three things. After an expand, the playlist AudioService holds should be the same instance as the expanded one. A LOAD queued behind a cancel should yield one CANCELLED_LOADING and leave AudioService with nothing. A cancelled EXPAND should give one CANCELLED_EXPANDING error, and a following SAVE should still produce PLAYLIST_SAVED.